Calling getShowAppBar on a navigation action whose ShowAppBar was never set throws a NullPointerException. The action still sends a default for it when the arguments are built, so the getter should return that same default instead of crashing. That keeps reads of an unset argument consistent with what the destination actually receives.

In the PortalFragmentDirections action classes, getShowAppBar does a plain unboxing cast of arguments.get("ShowAppBar"). If the key was never stored, as with an action built without calling setShowAppBar, get returns null and the cast to boolean throws NullPointerException. The sibling classes describe the same split: getArguments sends true when the key is absent, but the getter has no fallback. I will make each getter check containsKey first and return true when the key is missing. That matches the declared default, and the other PortalFragment classes use true as well. I am not using a cached field or changing the constructors to always store the key, because that would change what getArguments and equals see.

The four action classes in this file need the same edit. The default must match each argument's declaration. Here it is true, though some other destinations default to false. A test should build each action without setShowAppBar and check that getShowAppBar returns true, then set it to false and check that it returns false.